When the app holds only coarse location permission, the tracker fails in its network-provider branch and never reads the network last known location. Users who grant only approximate location should still get a network-based location instead of an error.

In the network branch, GPSTracker registers for NETWORK_PROVIDER updates and then unconditionally calls requestLocationUpdates for GPS_PROVIDER, even though only the network last known location is read afterward. The GPS provider needs ACCESS_FINE_LOCATION. With only coarse permission granted, that call throws, so execution never reaches the "gNetwork1" log or getLastKnownLocation for the network provider. A coarse-only user gets no location at all.

I'll guard just the GPS registration with a check that ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as PERMISSION_GRANTED. I'm not dropping the GPS registration outright, because it probably feeds later onLocationChanged updates when fine permission exists. Manifest and PackageManager imports need a look. A test should pin down that with coarse-only permission, the network branch still returns the network last known location without throwing, and that with fine permission, GPS updates are still requested.